The recovery-jobs tests only cover some collector journeys. They do not cover four others:

- A reservation going from waiting to accepted to "arrived", then being rescheduled and cancelled from its detail screen.
- Assistant orders being edited, cancelled and paid by balance with the payment password.
- The older weighing screen (opened from the scrap price list) submitting a weighed line.
- A photo recognised as a category filling the weighing search.

The older weighing screen's submission seems not to go through. Logging in is also unreliable when an earlier test left state behind. These journeys should be covered and should work.

The existing tests log in through the login screen, move between screens, and poll with `until` while the stub server answers. One place waits for the accepted reservation's action to read "开始回收". It does this by casting `row(accepted, 0).findViewById(R.id.tvAction)` and reading its text directly. That is fragile. While the list reloads after the arrival request, the first row probably does not hold that view, so the lookup can return null and the cast throws instead of letting `until` keep polling. I want a small helper, `firstRowShows`, that returns false when the view is missing and only compares the text otherwise. I will use it in the new reservation test, the assistant-order edit check and the existing bulky-item test.

The first new journey is the reservation flow. The test accepts the waiting reservation from status list "1" and expects "我已到达" in list "2". It posts a location on the "locationService" bus, which arrival needs, then taps arrive and waits for "开始回收". After that it opens the detail screen and picks the second time slot in the popup. It waits for "14:00-18:00" to show, then cancels through the reasons popup and the confirm dialog, and expects one row in list "5".

For assistant orders, the order list is made of `RecycleAsstOrderFragment` instances, one per status. I will add an `assistantOrders` helper. It waits for the fragment whose `getStatus()` matches, waits for its view, and returns its recycler. The test opens the orders from the mine tab and expects two unpaid orders under status "8". It cancels A702 and expects it under "5". It then edits A701's first line to 3, saves, and waits for the unpaid row to show 5.60. Finally it pays by balance, types 123456 on the password pad, and expects one row under "6".

The older weighing screen is reached through `ScrapPriceActivity` with a customer id and phone number, and the test picks the first kind and enters a weight of 2. The submit is probably the one in `WeighingActivityV2`, and its bundle lacks keys the request needs. The request stops when a named key is missing. So I will add `recyclingId` from the stored "ID", `deviceType` ("3" or "4" depending on the "blue_scale" setting) and the bound scale's `device_number` as `id`. The test then only needs the detail screen to show "纸板箱".

The photo journey needs two things. The camera screen reads the light sensor, so the test registers a light sensor with the shadow `SensorManager` before opening it. Rather than driving the picture picker, I hand a `LocalMedia` for a temp file straight to `CustomCameraFragment.onActivityResult` with `PictureConfig.CHOOSE_REQUEST`. Before that, the stub is told the next photo shows "塑料瓶" via `StubServer.nextPhotoShows`, which I still need to check exists or add. The test expects "塑料瓶" as the second category, and after tapping the result, in the weighing screen's search field.

There is also an isolation problem. `SpEditor` survives between tests, so a cookie from an earlier login can send the app straight to the home screen before this test's login has answered. In `Screens.logIn` I will clear the stored "cookie" before starting the login screen. Each test should pin down visible outcomes: row counts per status, texts on screen, and filled fields.